My posts screen misbehaves in two ways. Revisiting a tab after switching away seems to load its data again and show the wrong list. Deleting the last remaining photo does not leave the list empty. A user who empties their posts should see an empty list, and switching tabs back and forth should show the right content each time.

The test opens each tab of the my-posts activity once and then checks the photos list. It also deletes one photo and waits for the count to reach 1. It never goes back to a tab already visited, and it never deletes down to zero. As the new comment notes, a tab's view built again reads its first page again. That is probably where switching photos, then discussions, then photos misbehaves, because the adapter or page state gets reused or reset wrongly. The zero case is likely failing too: deleting the last item probably leaves a stale row, or the adapter does not refresh when the list becomes empty.

I'll fix the list handling in the shared activity code rather than patch each screen, since the collect screen gets the same delete-to-empty check. The test should go photos, discussions, photos and then still find "我的新琴房" as the first photo. It should then delete both photos and wait for the adapter count to reach 0. The matching collect test gets the same last-item removal.